The helper that creates view-binding properties for activities builds the property object itself, with a hard-coded false flag and no activity-specific setup. Activity bindings should come from the binding library's own activity factory, so they behave like the library's standard activity bindings.

Right now the helper null-checks `activity` and `viewBinder`, then calls the `ViewBindingProperty` constructor directly. It passes `onViewDestroyed`, `false`, `viewBinder`, and what look like default-argument mask values (2 and null). That skips whatever the library's activity entry point sets up, and it fixes the boolean at false. The library's activity factory exists for exactly this case, so I'll return its result with `true` as the flag. I'm not keeping the hand-built constructor call with the flag flipped, because that would still depend on the constructor's internal argument layout.

`activity` stays validated but unused, and the comment about it remains accurate. The factory's exact return type still needs a check against the declared `ReadOnlyProperty`. A test should confirm that the binding resolves on an activity and that `onViewDestroyed` still fires.